LatestFragment's view binding still goes through an unclear helper, butterknife.b.a_2, with a terse method name `c`, and it never supplies the `unbind()` that the `Unbinder` interface requires. As a result the class does not build properly against ButterKnife. It should use ButterKnife's normal binding utilities and fully implement `Unbinder`, matching the other fragment bindings being cleaned up.

Right now the LatestFragment_ViewBinding constructor binds mRecyclerView, mSwipe and mProgress through a_2.c, passing the source view, the id, a field description and the expected class. By its arguments, that call looks up a required view and casts it to the given type, which is exactly what ButterKnife's Utils.findRequiredViewAsType does. The class declares `implements Unbinder` but has no unbind method, so it can't satisfy the interface. The helper's import is also a package I can't rely on.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and classes, so the lookup and the error text stay as they are. I'll add an empty unbind() override. The SettingsFragment, FavoritesFragment and CollectionFragment bindings get the same treatment. In CollectionFragment, the fields typed as plain View use findRequiredView. A test should probably inflate the fragment layout and check that all three fields are non-null and correctly typed.